The extract job in ETExtractJob produces compiler warnings for unnecessary casts. `srcEditor.getAdapter(IDocument.class)` is still wrapped in an explicit `(IDocument)` cast, even though the adapter call can return the requested type directly. The code should compile cleanly without redundant casts and behave exactly as before.

In ETExtractJob, the job creates a new SQL editor through SQLEditorManager.createNewSQLEditor. It then asks that editor for its IDocument via getAdapter(IDocument.class) and sets the extracted text on the document. The `(IDocument)` cast around the getAdapter call is a leftover from when getAdapter returned Object. Since the call can be resolved to the requested type, the compiler flags the cast as unnecessary. Dropping it changes nothing at runtime. A null adapter still leads to a failure at document.set, exactly as today.

The same cleanup applies elsewhere. NewSQLFileWizard casts editorPart.getAdapter(IETDBContentProvider.class) the same way. ETMultipleFileExtractJob upcasts `this` to ETExtractJob just to reach objectRoots, which `this.objectRoots` already does. No behavioural test is needed. A clean build with no redundant-cast warnings, and the existing extraction flow still filling the new editor, is enough.